The bill screen shown at the end of a chartered-bus rental has several problems. If fetching the rental details fails, nothing happens. When the second-segment fare is shown, the total income line adds it on again. The second-segment fee comes out wrong. Typed extra fees can throw away the rental-limit decision about a second segment. A lone "." in a fee box crashes the screen. After most failed attempts to end an order, the driver can no longer swipe or press the button. Drivers need correct totals and a way to retry.

Today the fragment fetches the chartered-bus details, and its onFailure callback is empty. The driver sees a bill built from nothing and gets no message, and pay_second keeps whatever value it had before. I want a failure to say so, with a short toast asking the driver to retry, and to post a "back_to_inserv" MessageEvent on EventBus so the driver goes back to the in-service screen. pay_second can stay as it is in that case, because the driver leaves this screen anyway.

In the four branches that hide bill_chefei_layout and show paySecondLayout, the second-segment amount `income` already appears in paySecond. bill_income is then set to driverFinalIncome+income, which probably counts that segment twice in the headline figure. The total should be driverFinalIncome alone. The fee TextWatcher builds its sum from driverFinalIncome too, so both places then start from the same base. I will set the same value in all four branches so none of them drifts.

pay_second is decided in two places. checkPaySecond sets it from the rental limits, and then confirmOrder overwrites it whenever whetherSetPrice is 0, using only whether the extra fees are nonzero. A rental that crossed its limits but has no extras therefore loses its second segment. Extra fees should add to the earlier result, not replace it, so I will OR the two conditions rather than move the check into one place. checkPaySecond depends on data that confirmOrder does not have.

The second-segment fee DIJIGUOLUFEI is currently (differCarfare - cpRatio*differCarfare)/100. The division by 100 suggests cpRatio is a percentage. If so, this subtracts a percentage-scaled product from an unscaled amount and can go negative for ordinary ratios. The intended share is probably differCarfare*cpRatio/100, and I will use that. Whoever owns the fare rules should still confirm what cpRatio means.

When the order-end request runs, the button and isSligen are reset only on a successful, nonzero-income reply. onFailure resets isSligen but not the button. A non-200 reply, a zero income, or the else branch that never sends a request leaves the driver locked out. I will re-enable the button and set isSligen back after the onResponse branches, in onFailure, and in the else branch, so every outcome leaves the screen usable. onFailure also calls getActivity().onBackPressed(). If the fragment has been detached by the time the callback arrives, that throws, so I will guard it with a null check.

The fee watcher calls Double.parseDouble on any non-empty text, so a partial entry like "." throws NumberFormatException while the driver types. I will use a small private helper that returns 0 for empty or unparsable text. The three boxes then behave the same way, and a half-typed value counts as 0 until it becomes a number.

Tests should check several things. A failed details fetch shows the toast and posts back_to_inserv. bill_income equals driverFinalIncome when paySecondLayout is visible. pay_second stays true when checkPaySecond set it and the extras are 0. DIJIGUOLUFEI equals differCarfare*cpRatio/100 for a sample ratio. Typing "." gives 0 with no crash. After a non-200 reply, a zero income, and a network failure, the button is enabled and swiping works again.